When the last player leaves during the lobby, the countdown is reset to a fixed 60 seconds. If the lobby length is configured to something else, the next round starts with the wrong countdown. The reset should use the configured full lobby length.

The quit handler runs in the LOBBY state. When Bukkit.getOnlinePlayers().size() is at most 1, the quitting player is the only one left, because they still count as online during the event. In that case the handler removes them from the blue, green, red and yellow teams. It then sets cd.lobby to the literal 60, cancels the lobbycd task and clears lobbystarted. The hardcoded 60 ignores Minefighter.main.lobby, which probably holds the configured lobby duration. With any other setting, a restarted countdown runs for the wrong length. I will assign Minefighter.main.lobby instead, and change the comment so it no longer says 60.

I should check whether other places still reset cd.lobby with a literal, and make sure main.lobby is loaded before any quit can happen. A test should set a lobby length other than 60, start the countdown, make the only player quit, and then confirm cd.lobby equals the configured value and lobbystarted is false.